Opening a finance message from the common message list (case 8) loads its detail through financeDetailV2, which sends only the id. The endpoint's path also expects a businessType segment, so the request is incomplete. The V2 detail call needs to carry the business type, as financeDetail already does.

Today the API declaration for financeDetailV2 is mapped to selectFinanceReimbursementByIdV2/{id}/{businessType}, but the method binds only @Path("id"). Nothing fills the businessType placeholder, so the V2 request cannot be built correctly. Adding another endpoint or reusing financeDetail would not fit: the V2 URL already wants exactly these two values, and the result type FinanceDetailBean stays the same. The clean fix is to add a businessType parameter and pass it through every layer.

That means changing the HttpHelper interface signature and its Javadoc, which currently contrasts financeDetail with an id-only V2. The same change goes into RetrofitHelper, DataManager, the API method, the presenter contract and the presenter. The activity's case 8 then supplies its businessType. A test should confirm that the built request URL contains both the id and the business type.